Every time the swipe-refresh base activity looks up the user's address through the Baidu map service, it builds a fresh Volley request queue. Each queue starts its own worker threads and is never shut down, so repeated lookups leak threads and resources. Lookups should share one queue per activity, and that queue should be released when the activity is destroyed.

Right now `getAddress()` builds a `StringRequest` and hands it to `Volley.newRequestQueue(this).add(...)`. The comment there even says each call creates a new request queue. Every queue spins up its own cache and network dispatcher threads, and nothing ever stops them, so an activity that refreshes its location several times piles up idle threads. They also hold a reference to the activity context after it is gone. The activity already tears down `mCompositeSubscription` in `onDestroy`, so that is the natural place to stop a queue too.

I will keep a `RequestQueue` field that is created the first time `getAddress()` needs it and reused after that. In `onDestroy` I call `stop()` on it if it exists, so an activity that never looked up an address does nothing extra. I am not using a process-wide singleton queue. That would mean touching other files and choosing an application context, and a per-activity queue that I stop is enough here. It is worth checking that `getAddress()` is not called after `onDestroy`, because requests added to a stopped queue would never be dispatched. A test should confirm that repeated calls reuse a single queue and that destroying the activity stops it.